Our Retrofit service interfaces label every call with a name through `retrofit2.http.Name`, which stock Retrofit does not provide. That keeps us off standard Retrofit releases. The same per-request name should still travel with each call, using what Retrofit itself supports.

Every method in `IColleagueService`, and in the news, org-chart, emergency and lunch services, takes a `name: String` parameter marked `@Name`. This probably attaches a label that something further down the request pipeline reads. Retrofit's own `@Tag` does this job: it stores the argument on the OkHttp request, keyed by the parameter's declared type, here `String`. So I swap the annotation and the import on every such parameter. Signatures, parameter names and callers stay as they are.

An alternative is to pass the label as a header. I reject it because it would leak onto the wire and change what the server receives. Whatever code reads the label, such as an interceptor or a call-naming hook, still needs a look. It probably has to fetch it with `request.tag(String::class.java)`. Any remaining `@Name` users in unshown modules must move as well, or the build breaks. A test should check that a call made through one of these interfaces carries its name as the request's `String` tag.